On the unpaid live-class screen, a completed or failed payment is not handled properly. The fragment gets the payment result, but success only shows a toast and failure does nothing. Whatever the payment helper does with an outcome never runs. The time-left progress bar is also wrong: it sits near zero even when plenty of free viewing time remains. A finished payment should be followed through, a failure should be handled, and the bar should show the real share of time remaining.

The buy button's click listener builds a PaymentHelper as a local variable. It passes the price times 100 as a string, then calls startPayment with the course id, name and amount. The fragment itself implements the payment result callbacks, onPaymentSuccess and onPaymentError. By the time those callbacks arrive, the helper is out of reach. So success only shows the payment_successful toast, and errors are dropped silently. The helper is the object that knows which course and amount the payment was for, so it is probably the right place to process the result.

I'll make the helper a field, mPaymentHelper, assigned in the click listener instead of declared there. Both callbacks will then forward their arguments to it. The toast on success stays. I'd rather not rebuild payment context inside the fragment, because the helper already holds it. The field is only set once the user taps buy. That is the normal path, since a result only follows a started payment. Still, whether a result can come in after the fragment is recreated, leaving the field unset, is worth a look. I also need to confirm that PaymentHelper exposes matching onPaymentSuccess and onPaymentError methods.

For the progress bar, progressStatus divides TIME_REMAINING * 100 by TOTAL_TIME_ALLOWED * 1000. The extra factor of 1000 shrinks the result about a thousandfold, which is why the bar barely moves. The two values are probably already in the same unit, so I'll drop the factor and divide by TOTAL_TIME_ALLOWED directly. A test should pin down that the bar shows half progress when remaining time is half the allowance. It should also check that payment success and error reach the helper with the original arguments.